The composable content classes (TopBarContent, TimeEntryScreenContent, DrawerMainContent, TimeEntryScreen, TimeEntryPicker and others) talk to the Compose runtime's Composer through short, unclear members such as c(), s(), a(), b() and Composer.a_2.a(), and they check the applier against an unclear type b.c.e.f_2. These are not part of the runtime's public Composer API, so the code is hard to read and does not line up with the library it builds against. Every such call should use the standard Composer API, with skip, insert and remember behaviour left as it is.

Right now each content lambda starts by testing the changed bits and calling composer.c() to decide whether to skip. It reads composer.s() for the composition local map and checks composer.a() against b.c.e.f_2 before emitting the layout node. It branches on composer.b() to create or reuse that node, and it compares remembered slots against Composer.a_2.a() to decide whether to build a fresh lambda or state holder. From how they are used, these are the skipping flag, the current composition local map, the applier, the inserting flag and the empty-slot sentinel. None of those short names exist on the public Composer, so the callers depend on an unclear surface that does not match the runtime.

I am mapping each one to the real member: skipping, currentCompositionLocalMap, applier, inserting and Composer.Empty. Each use site keeps its logic. The bit masks, the skipToGroupEnd call, the startReusableNode/createNode/useNode sequence and the keyHash update stay as they are. I rename at the call sites directly and add no adapter layer that keeps the old names alive, because such a layer would hide the real API again. Other unclear helpers such as n.c, i_2.a, cf.a and I.a are a separate concern, and I leave them for now.

The applier check needs care. Comparing against Applier<*> means importing androidx.compose.runtime.Applier in every touched file. Since composer.applier is already typed as an applier, this test is probably always false, so the guard that calls n.a() is weaker than a check for one specific applier class. I want to confirm which concrete applier the old type stood for and whether a narrower check should go there instead of the broad one. The identity comparisons (=== in TopBarContent and DrawerMainContent, == elsewhere) stay as they are.

The same substitutions apply in every content class that uses these members, and each file gets the Applier import. A test should show that the top bar and time-entry screens still compose. It should show that onClose is built once and reused across recompositions when scope and panelState do not change and rebuilt when one of them does, and likewise onSelect with scope and tracker. It should also show that the remembered state holders in the time-entry and drawer content survive recomposition.